There is no end-to-end coverage today showing that a newly set-up older-line Twix soundbar's source rendering mode can be changed from the app and then read back. Issue 56 asks that, from a system's settings, the Audio section's source settings list lead to the optical input, and that this input's page show the bar's audio modes with music selected at first. Choosing movie should change the device's mode, and reopening the page should show movie as selected. Pinning this flow down keeps it from silently breaking across the settings hub, the sources list and the per-source page.

The setup screens test class already walks older-line devices through setup with helpers such as setUpOlderLineDevice, tapOnStep and nameRoom, and it reads the result through mergedTopologyManager. It then opens SystemSettingsActivity with the system id to drive settings screens. Nothing in it exercises the source settings path that issue 56 describes: the hub item that opens the sources list, then the optical input, then a page of audio modes. That is the gap I want to close, with a test that runs the whole user path against a simulated Twix rather than calling lower layers directly.

I set up a Twix named "Cinema", confirm the orientation step, and wait until DeviceReadyFragment has a view. Then I find the configured system by name and take the active source's configuration through NodeSourceMonitor on its group from GlobalTopology. That object gives me the device-side truth via audioMode(), so I need AudioMode imported. Asserting only on the UI would pass even if the tap never reached the speaker, so I check the device value too. After releasing the inflater I build the settings hub and click the item labelled by systemSettings_sourceSettingsItem.

The flow runs twice. The first pass checks that music is selected, invokes the OnClick semantics action on movie, then waits until the source reports AudioMode.MOVIE and until the UI shows movie selected and music not. The second pass clicks the hub item again, reopens the list and the optical page, and only asserts that movie is selected. That proves the value is read back from the device state on a fresh screen and not just held by the screen that made the change. Between passes I finish both the settings and sources activities so the second pass really starts over. I use a loop over a boolean instead of copying the navigation, which keeps the two passes on the same path.

Timing is the main edge case. The mode list probably loads asynchronously, so before asserting I wait until the voice mode's Selected property is non-null. That means the rows exist, and it avoids a null compare passing or failing at random. I look up the mode rows by their localized strings (audioMode_music, audioMode_movie, audioMode_voice) through the existing after helper with SemanticsProperties.Selected, and click the optical row by source_optical through clickEnabled. The test uses the TALL qualifier so all modes fit without scrolling. It is wrapped in offering(twixSerial) like its neighbours.

Only test code changes here. The new imports are SourcesSettingsListActivity and SourceSettingsActivity, which the open helper waits for, plus AudioMode. The feature screens and strings are expected to exist already. If any of them are missing or named differently, that still needs a look before this compiles. The test should pin down the initial music default, the write reaching the device as MOVIE, and the read-back on a fresh page.